The Serializer class has awkward control flow: the field-copy loop and the JsonIgnore check use empty if-branches holding only a comment, with the real action (continue) in the else. The file save and load methods also close the underlying file stream twice. This code should be cleaned up to read plainly, with no change in which fields are copied or in what gets written or read.

In the field-copy loop of setValue, each declared field first passes through an if whose body is only a comment, and the continue that skips static or final fields sits in the else. The JsonIgnore check has the same shape: an empty branch when the annotation is absent or ignoreDeserialize is false, and continue otherwise. I invert both conditions by De Morgan, so static-or-final fields hit continue, as do fields whose annotation is non-null with ignoreDeserialize true. I keep the comments just above the new ifs. The negations need care: "not static and not final" becomes "static or final", and "null or not ignoreDeserialize" becomes "non-null and ignoreDeserialize". The null check has to come first so the annotation is never dereferenced when it is absent. A test should confirm that static, final, and deserialize-ignored fields are still skipped and that ordinary fields are still copied, including fields inherited through superClazz.

In the save and load methods, each branch closes the object stream and then closes fos or fis by hand, and the finally block closes the same stream again. I drop the in-branch closes and let finally own them. Closing the object stream probably closes the wrapped file stream too, so the finally close is already a repeat. Since FileInputStream and FileOutputStream tolerate a repeated close, this is tidying, not a change in output. Round-trip tests, with and without an encryption key, should still pass.